Some local variable names in LockScreenManager are misleading or misspelled. The Notification taken from the status bar notification is spelled "notication". The string holding the weekday name from the "EEEE" format is called dayNumber, even though a separate int holds the actual day of month. These names make the notification-launch and date-display code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the notification-launch block, the code gets the Notification from sbn. It returns if contentIntent is null, and otherwise sends the intent. The local holding the Notification is spelled "notication", which is just a typo. In the panel setup, DateFormat.format("EEEE", new Date()) produces the full weekday name, yet it is stored in dayNumber. The real day number comes from Calendar.DAY_OF_MONTH into day. A reader could easily take dayNumber for the numeric day, especially as the two are joined in the text set on the date TextView. I'll rename these to notification and dayName.

This is a pure rename. Both variables are local, so only their uses in the same blocks need updating: the two null checks and the send call, and the setText concatenation. The date string keeps its form: weekday, comma, month, space, day. The redundant second null check on contentIntent stays in place. Collapsing it is a separate cleanup, and I'd rather not mix logic edits into a naming change. The same naming cleanup is going on in the notification service, so this fits that effort. No test should notice a difference. A build, and a quick check that the lock-screen date and tapping a notification behave as before, are enough.